The key handling in our crypto helper passes a bare number 10 as the Base64 flags when it encodes the generated RSA public and private keys and when it decodes the stored private key. Nobody reading it can tell what encoding this is without looking it up. The calls should say plainly which Base64 options they use. The result must be byte-for-byte the same, so keys already saved in preferences keep working.

Today the key generation path encodes both halves of the 2048-bit key pair with Base64.encodeToString(..., 10), then stores them under "publickey" and "privatekey". decryptWithRSA decodes "privatekey" with the same literal 10 before building a PKCS8EncodedKeySpec. In android.util.Base64, 10 is URL_SAFE (8) combined with NO_WRAP (2). So I can write the flags as Base64.URL_SAFE | Base64.NO_WRAP and the value does not change. That matters because existing installs hold keys encoded with 10. Any flag set without URL_SAFE would break decoding of those keys. I also need encode and decode to keep using the same flags, and naming them makes that pairing easy to see. Defining a private constant in this class would also work. But the framework names already say what I need, and a wrapper would just add one more name to look up.

This fits the wider cleanup I'm doing, where raw SDK numbers become Build.VERSION_CODES names. It needs no change elsewhere, though I should search for other places that decode these stored prefs with 10. A test should cover the round trip: generate and store a key pair, then decrypt data encrypted with the public key. It should also check that a string encoded with flag value 10 still decodes the same way.